Two problems in PullSpaceAnimLayout. First, pull widths set in XML through pullwidth_left or pullwidth_right come out far too large on most screens, because the value is scaled to pixels twice. The default width, on the other hand, is only correct if it ends up in pixels. Second, turning the whole layout off does not stop it from grabbing horizontal pulls: a drag past the edge still starts the pull behaviour. XML widths should be honoured exactly as written, and disabling the layout should fully stop pulling in both directions.

In readAttributes, the code calls ac.getDimension for pullwidth_left and pullwidth_right, which already returns pixels. It then passes that result through TypedValue.applyDimension with COMPLEX_UNIT_DIP, so a value given as, for example, "60dp" gets multiplied by the density a second time. The DEFAULT_PULL_WIDTH fallback is the only value that actually needs the dip-to-pixel conversion. I plan to reverse the nesting: getDimension on the outside, and the default converted with applyDimension on the inside. This is cleaner than dividing the attribute value by density afterward. It keeps the usual Android rule that styled dimensions arrive in pixels, and it means px or sp units written in XML also work as written. DEFAULT_PULL_WIDTH is then treated as a dp number. Its declared value and type probably deserve a quick check to be sure that reading is right.

In onInterceptTouchEvent, ACTION_MOVE starts a pull when leftEnabled or rightEnabled is set and the child can't scroll further. It never checks the overall enabled field. I will add enabled to both branches, so a disabled layout sets neither pullingLeft nor pullingRight and the move event isn't intercepted. The ACTION_UP and onTouchEvent paths also need a look, to confirm nothing else starts an animation when disabled. Once the intercept returns false, those paths probably can't be reached.

Tests should check that pullwidth_left="50dp" gives 50 × density pixels, not 50 × density². They should also check that the default is DEFAULT_PULL_WIDTH converted once. Finally, with enabled set to false, a drag in either direction should not be intercepted, even when the child is at its scroll edge.